The client-side infusion sync test only checks that logging out clears the client infusion cache. It does not check that a single chunk unloading drops that chunk's entries. It also does not check that clearing still works after a second login. Both cases need coverage so stale client data cannot go unnoticed.

Right now the `sync` test in ClientJobsTest infuses a block with "fabrico" and checks that `InfusionData.CLIENT` holds it and that something was drawn. It then calls `mc.logout()` and expects the map to be empty, and finally logs in as a new profile and expects the position to come back. Nothing tests the per-chunk path. If the client handler for chunk unload were missing or keyed by the wrong position, entries would pile up across a session and the test would still pass.

I'll post a `ChunkEvent.Unload` on `MinecraftForge.EVENT_BUS` with a `LevelChunk` built from the client level `mc.f_91073_` and the `ChunkPos` worked out from the packed long `p`. After that the test asserts that `p` is no longer a key. Because that leaves the map without `p`, I'll then do a fresh login followed by a logout. That way the empty-after-logout check runs against data that has been resynced, and the clearing is shown to work after a re-login too. The final login then shows the data is resent to a new client. The test needs imports for the chunk and level event packages.